In ChartItemValueListener, the onValueChanged callback names its parameters str and str2. A reader can't tell which one is the field id and which is the value without tracing the calls. Give them descriptive names so the search-filter code reads clearly. Behaviour must not change.

The callback works like this. If the first argument is empty, it returns. Otherwise it writes the pair into the activity's searchMap through putMapValue with false as the last flag, then adds the same pair to queryJson. The first argument is used as a key in both places, so it is clearly the field identifier, and the second is the value stored under it. The names str and str2 hide this, and the comment says "keys" while the rest of the code thinks in fields. I'll rename them to fieldId and value and change the comment to talk about empty field ids.

This is a rename only. The empty check, the call order, and the false flag stay the same. Parameter names are local to the method, so the interface method in BaseItemLayout.ItemValueListener and its callers don't need to change. No new test is needed. Any existing check that an empty id is ignored and that searchMap and queryJson get the same pair should still pass.